When the species download fails, the app currently reports it unclearly and can store a species row with an empty id in the local species table. The failure should be reported with the list's name ("Species: ..."), and no blank species should end up in the database.

In JSONClient, when a request throws, the catch block always calls readAndParseJSON("") so that alljson becomes the one-element "message" array a failed parse produces. That suits an upload, where the caller only looks for a message. For a download it probably does harm: the downloader sees what looks like a valid array and stores its single element as a row, which is likely how an empty soortid gets into tblsoort and why the error is never named. I'll make that fallback run only when post is true. For a GET, alljson stays null, so the download should take its normal failure path instead of importing the placeholder.

The fix belongs in the shared client, not in each download job filtering out message rows. It changes only the exception path, so a successful GET is not touched. The new test in ServerJobsTest serves species.json changed to null, logs in and downloads, and checks three things: there is exactly one entry in "fouten", it starts with "Species: ", and tblsoort has no rows where ifnull(soortid, '') is empty. I still need to check what a null served body actually triggers, and whether the other download jobs handle a null alljson in the same way.